The web page callback actions in app.webview2, UrlAction among them, build against locally named helper packages for Unit, Intrinsics and Lambda. They need to use the standard Kotlin runtime classes instead. Then they compile against the same runtime the rest of the app uses, and their null-check calls match that runtime's API.

Today UrlAction extends a Lambda from a local lambdas package and returns a Unit from core. It null-checks through an Intrinsics from an intrinsics package, calling checkParameter. By kind, apply either only null-checks the PageCallback and url (kind 0) or calls onUrlStarted (kind 1). Any other kind calls onUrlFinished. All three branches return Unit.INSTANCE. I want these three types to come from kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Kotlin Intrinsics names this check checkNotNullParameter, so every checkParameter call has to be renamed too. Keeping a thin wrapper with the old names would only leave a second runtime to maintain.

Behaviour must not change: same branches, same parameter names in the messages ("it", "url"), same return value. UnaryFunction stays as it is. The sibling actions change the same way: OpenUrlAction, AuthHandlerAction, SslErrorAction and WebRequestHandler. PageController also moves from Producer.produce to Function0.invoke. A test should pin down that kind 1 and the other kinds call the right callback with the url. It should also check that a null argument still fails the check.